In the candle-lighting activity, the local variables that hold fragments looked up by tag have misleading names. The fragment found under the tag "second" is called addCandleFirstFragment, and the one found under "mycandles" is called mycandleFirstFragment. Anyone reading the Back handling or onActivityResult is told the wrong screen is involved. The names should match the fragment each variable actually holds, and behaviour must stay exactly the same.

In Lightcandle, the Back handling looks up the fragment tagged "second". When that fragment is visible, it swaps in a new Candlefirst with an empty tag under the tag "first". In another branch it looks up "mycandles" and does the same swap if that fragment is visible. onActivityResult also looks up "second" and, when it is visible, forwards the request code, result code and intent to it before calling super. The trouble is only in the names. Calling the "second" lookup addCandleFirstFragment suggests the first add-candle screen, and mycandleFirstFragment hides that the tag is "mycandles". The names will be candleSecondFragment and myCandlesFragment, so each matches its tag string.

I am only renaming locals and one field. I leave the tags, the null-and-isVisible checks, the replacement transactions and the forwarding order unchanged, because this is purely about clarity. The names are method-local, so nothing outside these methods refers to them. Renaming the tag strings themselves would touch every place that adds these fragments, which is a bigger change and a riskier one. In the same spirit, position1 in RetreatListView becomes part. A test would only need to confirm that Back from the "second" and "mycandles" screens still returns to Candlefirst, and that activity results still reach the visible "second" fragment.